The example game walkthrough goes through the login phone screen without ever showing the age badge, the "12+" marker for the game's age level. The walkthrough should show that the badge appears, that tapping it opens the age tips with their text, and that closing returns to login. The printed welcome banner line should no longer depend on the slogan's exact wording.

Right now the example run taps login, waits for the phone screen title and prints it, then ticks the privacy checkbox and types a phone number. It never touches the age badge view, lg_tt_ss_base_container_age_tips. I'll add the badge to the walkthrough straight after the title. The steps are: wait for the badge, click it, print whether it is shown along with the text of lg_age_tips_window_text_content, then find lg_btn_close inside lg_age_tips_window_container and click it, so the privacy checkbox and phone input are reached on the login screen again. I'll use waitForView for every step except the close button, which is found inside the tips window, rather than a direct lookup, because the tips window opens asynchronously. The tips text can come from the start's config or be fetched.

The welcome slogan text probably now varies. The account test changes from an exact match to a "starts with 欢迎" check. So in the welcome banner printout I'll say only "shown" or "none" rather than echo the text. The account test covers the details: the 12 drawable, content equal to the config's age_tips, the close, and the failed-fetch retry card.